The member search results screen misbehaves in two ways. A sticky event that is already waiting when the screen opens is handled before the screen has read its intent extras and built its list and refresh views, so that event sees missing IDs and unset views. Also, when loading a page of members fails, the refresh or load-more spinner keeps spinning. A network failure shows no error at all. The page counter also stays advanced, so a retry skips a page. Failures should stop the spinners, show the error state, and let the same page load again.

Right now onCreate registers with EventBus right after ButterKnife.bind, before mMatchId, mTeamJoinId and mMatchTypeId are read from the intent. It also comes before initToolBarLayout, initRecycleView and initRefrashLayout. The subscription in onGetStickyEvent is sticky, so any event already posted is delivered synchronously inside register(). That handler therefore runs with null fields and uninitialised views. The fix is to register after the extras are read and the views are set up, and before toGetNormalSignMemberList(0). I keep the isRegistered guard, because a double registration throws. I also correct the Javadoc on the subscriber so it says the event arrives after setup, not before.

In the member-list request callback, onErrResult only calls mMultiStatusView.showError(), and onFailture does nothing. Neither callback finishes the SmartRefreshLayout, so the header or footer animation never ends. The list code probably increments mPage before it requests a later page. A failure then leaves mPage one ahead, and the next load-more skips that page. I add a small helper that both callbacks use. It decrements mPage only when _mPage > 0 and mPage still equals _mPage, so a newer request that has already changed mPage is left alone, and page 0 is never pushed below zero. It then calls finishRefresh and finishLoadMore. Calling both is simpler than tracking which one is active, and I expect the other call to do nothing, though that is worth confirming. onFailture will now show the error view as well.

Tests should cover three things. A sticky event posted before launch must be handled with the intent IDs already set. A failed load-more must leave mPage unchanged and stop the footer. A failed first load must show the error view and end the refresh animation.